When a device scan finishes, or fails during the "install" flow, React Native gets a payload it cannot read properly: the fields are not at the top level, and nested values such as the scan result and exception info are not proper JSON objects. RN needs clean JSON it can parse.

In ScanDeviceActivity, both the install-exception path and sendScanResultToRn build the payload as an org.json JSONObject. They put a HashMap (exceptionData) and an ActivityPreAttend object into it as plain values. JSONObject does not turn those into nested JSON. When the payload is later turned into a string, it probably either falls back to toString() on them or, if Gson serializes the JSONObject, wraps everything in its internal map field. Either way RN gets the wrong shape. The matching notice in ScanBossCodeActivity has the same mismatch: it runs Gson over a JSON object. There the fix is to keep the JSON object and call toString().

Here I go the other way. I build a HashMap<String, Any> so that whatever serializes it, probably Gson, walks the map and nests the fields of ActivityPreAttend and the exception map correctly. Rebuilding ActivityPreAttend field by field with JSONObject would duplicate its structure. The put calls stay the same, and the org.json JSONObject import can go. The JSONException catch blocks become effectively dead but are harmless in Kotlin. I still need to check how data is stringified downstream. A test should check that RN receives top-level "state" and "data" keys, with "data" as a real object holding the ActivityPreAttend fields, and "exceptionType" nested properly.